The `getValueForMetaPropertyToOne` switch in the v1_21_0 `MappingInclude` implementation stores each `ValCoreInstance.toCoreInstance(...)` result in a temporary `result` variable and then returns it. Related classes have similar redundant casts. The code should return the call directly, so these generated-style accessors read consistently and are easier to maintain.

For each key in this class (`includedMapping`, `elementOverride`, `sourceDatabasePath`, `classifierGenericType` and `targetDatabasePath`), the switch assigns the result of `ValCoreInstance.toCoreInstance` to a local `CoreInstance result` and returns that local. The local adds nothing. The same call is assigned to a `CoreInstance` variable without a cast, so its declared return type must already fit `CoreInstance`. That means returning it directly compiles, and behaviour does not change. In sibling classes the same call is wrapped in an explicit `(CoreInstance)` cast, which is redundant for the same reason. I drop those casts too, but only on the `toCoreInstance` calls. The v1_24_0 cast on `super.getValueForMetaPropertyToOne` is out of scope, so I leave it.

Within this method I only swap each two-line body for a one-line return. The braces, the blank lines and whatever follows the switch stay as they are, so unknown keys keep their current handling. Null fields still go through `toCoreInstance` exactly as before. No new test is needed. The existing tests of reflective property access should still pass after this cleanup.